Several names in the tour and spot screens no longer match what they hold. A local called `comment` holds an attachment's description, and parameters and fields are named after the wrong thing. This makes the code misleading to read. The names should describe their actual contents, and behaviour must not change.

In the presenter's media-selection path, I take the attachment at the given position and read `file.getDescription()` into a local named `comment`. If `StringUtils.isEmpty` says it is non-empty, I pass it to `view.setSpotDescription`. Otherwise I fall back to `selectedSpot.getDirectory()`. The value is a description and the view method is about descriptions, so `comment` misleads. I rename it to `description`. I leave the cast, the emptiness check and the fallback alone, so null and empty strings still fall back to the directory exactly as before.

This is one part of a broader naming cleanup. The view interface's parameter becomes `description`. The search listener's `library` becomes `query`. `spotName` becomes `spotId` where it is stored under `SPOT_ID_KEY`. The adapter locals `s` and `result` are renamed. The pager adapter's `spots` list of `Attachment` is renamed too. No behaviour changes, so the existing tests should pass untouched. A quick check that an empty description still shows the directory is enough.